Opponent sprites drawn through the shared sprite slot render parts that are stored mirrored in the sprite data wrongly, even when the whole sprite is drawn unmirrored. Such a part should show mirrored, exactly over the area its offset gives. Instead it is shifted left or up by its own size, or not drawn properly at all. This affects opponents 3, 4 and 6.

In SpriteInstance's part loop, hf and vf are the per-part flips: the sprite's hflip/vflip combined with the part's own flag bits. The offset is mirrored around posX/posY only when the sprite itself is flipped. But ox2/oy2 then move the part back by w or h when hf/vf is set. So a mirrored part in an unmirrored sprite lands one width to the left of where its offset puts it. The move-back belongs with the mirroring of the offset, so it has to key on hflip/vflip. The part's own flip only decides the transform. The second problem is flipIndex, which returns 8192, 16384 and 24576. Those are not drawRegion transform values; drawRegion probably rejects them or misreads them. The real values are 2 for a horizontal mirror, 1 for vertical (mirror plus a 180° turn), and 3 for both (a 180° turn). computeDrawPosition tests the same transform bits, so its masks must change to 2 and 1 along with flipIndex. Otherwise its fallback placement disagrees.

AnimatedSprite has the same ox2/oy2 logic and needs the same fix. A test should draw a 4 by 2 part, red on its left half, stored with the horizontal flag at offset (10, 20). The sprite is drawn unflipped at (100, 100). The test then checks that the part covers x 110 to 113 on row 120 with red on the right, and that the area just left of it stays white. It should do this both through AnimatedSprite and through SpriteData in GameCanvas.sprites[0] with a SpriteInstance.